Long-pressing the header row of a square organisation detail page's comment list crashes the app. The context-menu handler reads comment_list at the row position minus one, and for the header that index is -1. A long press on the header should do nothing and show an empty menu. The other comment handlers need the same fix.

Right now onCreateContextMenu reads comment_list at this.this$1.onLongClickPosition - 1 with no check. The long-click listener stores a row position that is one ahead of comment_list, so row 0 is the header. A long press there asks for index -1, and that throws before the author check against spUtile.getUserId() is ever reached. I'll return early when onLongClickPosition is below 1. That leaves the menu empty, which already happens for comments the user did not write. I could clamp the index, but that would show a real comment's delete item on the header. Returning early is the right fit.

The same off-by-one exists in the item-click and context-menu handlers of both detail fragments, so they get the same guard. The active-detail comment handler should also start from an empty list when comment_list is null. One test should long-press the header and confirm no crash and no menu. Another should long-press your own comment at position 1 and confirm delete still appears for index 0.